Moving the alpha seek bar by hand fades a unit and all its attached slaves together. When the panel refreshes through a later update(), the bar moves but nothing is applied, so the unit and its slaves can drift apart. Any change to the bar's progress should apply the alpha.

Right now onProgressChanged in the alpha seek listener returns early when arg2, the fromUser flag, is false. Only drags by the user reach mUnit.setAlpha and the loop over getAllSlaves(). On the first update() call, updateUI runs before setListeners, so nothing is attached yet and the progress it sets changes no alpha. Later update() calls do reach the listener, but the guard drops them. I'm removing that guard so the listener applies every progress change, wherever it comes from. I'm also updating the two comments that describe the old rule. UnitPropertiesFragment2 has the same guard in its listener, and I'm removing it there too so both panels behave the same.

Two edge cases need a look. First, the first call must still change nothing, because the listener is attached only after updateUI. Second, writing the value back goes through integer progress divided by 100, so an alpha that updateUI probably derives from the unit could come back slightly rounded. The SeekBar also probably skips the callback when the progress it is given equals the current value, so in that case slaves are not resynced. A test should show three things: the first update() leaves alpha untouched, a later update() that changes the progress sets the same alpha on the unit and every slave, and user drags still work as before.